When a news page contains a phone or mail link, tapping it does not work. The link handler treats every link as a downloadable document and builds a cache file name from the last three parts of the URL. A link like a "tel:" number has no such parts, so it breaks. Such links should open in whatever app handles them, such as the dialer or mail client. Separately, a document download that is still running when the screen closes should stop instead of carrying on in the background.

Both URL-loading overrides in the WebViewClient split the URL on "/" and read the last three pieces to build the cache name, for example "host_docs_a b.pdf". The comment admits this assumes at least three parts. A "tel:10086" or "mailto:" link splits into a single piece, so reaching back three elements fails. I could pad the name or skip missing segments, but that would still try to download a phone number as a file. The right behaviour is to hand anything with fewer than three parts to the system with an ACTION_VIEW intent on the parsed Uri and return true, so the WebView does not try to load it either. The same check has to go into both overloads, since each builds the name the same way.

The bound is strict: fewer than three parts goes out to another app. A normal "http://host" already splits into three pieces ("http:", an empty string, "host"), so real web links keep the existing download path. Something like "a/b" now also goes out as an intent. What happens when no app can handle the intent probably still needs a look.

The download is tagged with "this", which inside the client is the WebViewClient, not the activity. In onDestroy I cancel by that same object, webViewClient, so that closing the page stops any pending OkGo file request.

The existing test should pin down the new branch. Calling shouldOverrideUrlLoading with "tel:10086" should start an intent whose action is ACTION_VIEW and whose data string is exactly "tel:10086".